In CategoriesGameFragment, the method that wires the seven game-category icons to the fragment's click handler is called `find()`. That name suggests it looks views up, which it does not. The method and its call in `init()` should have a name that says what it does, so readers aren't misled. The behaviour should stay exactly the same.

Right now `init()` looks up the seven icon views, such as imgHalfSangam and imgFullSangam, with findViewById. Then it calls `find()`, and only after that enters the try block that does the low-RAM check and the image loading. `find()` itself finds nothing. It only calls setOnClickListener(this) on each icon, and onClick later tells the icons apart by view id. The name is misleading, especially since the lookups happen just above the call. I'm renaming it to say that it attaches click listeners. I'm not moving the findViewById calls into it, because that would change how the code is laid out.

The only caller in this file is `init()`. Because the method is public, I still need to search the project for other calls to `find()`. The Javadoc on `init()` names the method and should be updated to the new name. I'm also rewording it slightly: the point is that the listeners are set even if image loading throws. Call order and exception behaviour don't change. A test should check that all seven icons still dispatch to onClick, including when image loading fails.